SecondCategoryAdapter no longer compiles against the expandable-list base adapter it extends. The binding and click callbacks in that base have been renamed, so this adapter's overrides now override nothing. The adapter needs to implement the current callback names so it builds again and keeps binding parent and child rows and handling their clicks exactly as it does today.

SecondCategoryAdapter overrides four hooks from its expandable base adapter: onBindChildViewHolder, onBindParentViewHolder, onParentItemClick and onChildItemClick. The base class now names these bindChildViewHolder, bindParentViewHolder, onParentItemClicked and onChildClicked. That rename lives elsewhere and probably touches other subclasses too. In Kotlin, an `override` of a method that no longer exists is a compile error, so this file breaks even though its behaviour is fine. I'm renaming only. The parameter lists and bodies stay as they are: childViewHolder.bindTo, the arrow-rotation logic driven by the inverse of isExpanded, and the selectedParentPosition tracking in the parent click handler. I'm not keeping the old names as extra non-override methods. Nothing would call them, and they would hide a future signature mismatch.

Other subclasses of the same base, and anything that calls these hooks directly, still need a look for the same rename. A useful test binds a parent and a child holder through the base adapter's dispatch, then clicks a parent. It should check that selectedParentPosition updates and that the arrow state follows expansion, which confirms the renamed overrides are really the ones being invoked.